The local repository interface for completed outings promises non-null photos and media even when the database has no matching row. It also hands back a mutable photo list. Lookups for missing rows should report absence, so callers handle a missing photo or medium instead of crashing.

Today the CompletedLocalRepository interface declares getPhotoById, getPhotoByMediaId and getMediumById as returning non-null entities. getPhotosByOutingId returns MutableList<PhotoEntity>. A Room single-row query returns null when nothing matches, so the non-null signatures promise something the database can't keep. CompletedManager already branches on whether an existing medium or photo is found, which only makes sense if absence is a real result. I'm making those three lookups nullable and narrowing the list to a read-only List. Callers shouldn't mutate a query result, and any List satisfies it.

CompletedLocalRepositoryImpl has to match. Its photo overrides and getCompletedById become nullable. getMediumById and getPhotosByOutingId there, and the underlying DAO signatures, probably need the same adjustment and still need a look. Every caller that dereferences these results has to handle null. A test should check that looking up a nonexistent photo id, media id or medium id returns null rather than throwing.